The ID-card authentication screen calls image compression and event posting through short, opaque helpers (s50, gr) whose meaning can't be read from the code. It should call the image-compression and event-bus libraries directly and readably, with the same behavior: compress both photos, then notify listeners with event 7.

Right now PersonalAuthActivity compresses the front and back ID photos by calling s50.m(...).s(fileList).m() and returns that list for upload. After a successful upload it posts EventMessage(7, "") through gr.c().l(...) so PersonalAuthInstructionsActivity can react, then finishes. These names are unclear, but the call shapes match Luban's with/load/get and EventBus's getDefault/post. Other screens are moving to EventBus.getDefault().post, and BaseActivity.postEvent is moving to it as well. I'll do the same here rather than route through postEvent. That keeps this file's edit a pure one-for-one swap and matches the style used elsewhere.

Behavior must stay the same. Luban.get() runs synchronously and may throw, so it has to stay inside the background task body, as it is now. The event code 7 and the empty payload must not change. For testing, I'd check that a successful upload delivers event 7 to a registered subscriber, and that compressing two files returns a two-file list. I still need to check that the Luban dependency is on the build path.